The tools toolbar still has a button for the old blink menu item. That no longer matches the item-effects feature users now work with, so the button should open the item effects action instead. Toolbar users then reach the current functionality directly.

Right now `ToolsToolBar` builds its middle group of buttons from singletons, and one slot, between the swatch panel and the draw-rectangle tool, holds `BlinkMenuItem.INSTANCE.createButton()`. Blinking is probably now one case inside a broader item-effects feature, so this button points at something narrower than, or replaced by, `ItemEffectsAction`. I only need to point that slot at `ItemEffectsAction.instance` and swap the import. Its accessor is lower-case `instance`, like `SwatchMenuItem.instance`, not `INSTANCE`. The separators and order stay as they are, so the layout keeps its shape.

I still need to check that `ItemEffectsAction` has a `createButton()` that returns something `addButton` accepts. I also need to check whether anything else still refers to `BlinkMenuItem`, such as menus or key bindings, before that class can be dropped. A test should confirm that the tools toolbar builds and that the button in that slot belongs to the item-effects action.